Several names in the UI layer say something other than what the code does. The soft-key command type is called Command2. The search screen's list-filling hook is called setActiveView. The screen's background image is reached through viewport.hoverImage. Option getters such as getHighScore and getLevel actually hold the text-size and language choices. Anyone reading SearchScreen or the other screens has to decode these first. The names should describe their roles, with no change in behaviour.

In SearchScreen the hook that fills the ItemScrollList is named setActiveView, but it only builds the list items. It takes its background image from viewport.hoverImage, which is really the screen's background and has nothing to do with hovering. Its commands are built as Command2 objects: ids 0 and 1 on the two soft keys, id 1 again as the unlabelled select command, and id 2 as cancel while a search runs. None of these names tells a reader what the thing is. This is purely a rename, so I keep the command ids, the soft-key positions, the readShorts indices and the null-label select command exactly as they are. I only rename the command class to SoftKeyCommand, the hook to populateList and the background access to skin.backgroundImage. The null check on the background object stays.

The renames cross files, so they must land together or the build breaks. PanelScreen must declare populateList, so that SearchScreen's override still binds and the list is not quietly left empty. The base class also has to expose the skin field with a backgroundImage. SettingsScreen, LessonScreen and BookReaderScreen use the same names and need the same edits. The Options accessors become getTextSize and getLanguageNumber there, and GameScreen becomes ScrollerScreen. There is no new behaviour to test. A compile check, plus a quick look that the search list still fills and that cancel during a search still works, should be enough.